The check-in use case refers to the RxJava return type and its token-chaining operator by names that are unclear and do not match RxJava 3's public API. The method should declare and build its result with RxJava's standard Completable API so it compiles against the library, matches its callers, and reads clearly.

Right now CheckInUseCaseImpl imports io.reactivex.rxjava3.core.b_2 and declares the check-in method as returning b_2. It chains the token through `.r { token -> ... }` on the result of getCiBoTokenUseCase(). Neither name is part of RxJava 3's public surface, so the meaning is unclear. From how it is used, the token use case probably emits a single token. The lambda then hands the token to api.checkIn with the stop, passenger counts, bike and firstClass arguments. So the whole thing is a Completable built with flatMapCompletable, and I am renaming to those standard names.

I keep the lambda body and the argument order exactly as they are, so behaviour stays the same. Only the type and operator names change. Several other interfaces in the codebase are moving from b_2 to Completable in the same way. Whatever implements or consumes this use case, including its interface, probably needs the same return type. A test should check two things. The Completable completes when api.checkIn completes. It propagates an error from either the token lookup or the check-in call.